The buy screen can crash when the Alipay result comes back after the fragment has detached from its activity. It also shows a wrong amount, or crashes, when the computed total fee is negative. Both should be fixed: the result screen should open reliably, and a negative total should display as zero.

The payment handler opens `Alipayresult` with the fragment's own `startActivity`. The SDK callback arrives asynchronously, so the fragment may already be detached by then, and `Fragment.startActivity` throws in that state. The intent is already built from `m_act`, so I'll launch it through `m_act.startActivity`. That no longer depends on the fragment being attached. I'm probably assuming `m_act` stays valid, and that still needs a look.

In the price display's else branch, the code adds 100 to `paytotalfee`, stringifies it, and keeps the last two characters after "￥0.". A negative fee gives a misleading cents value. At exactly -100 the string is "0", and `substring(length - 2)` throws. Clamping with `Math.max(paytotalfee, 0)` makes the display read ￥0.00 instead. I'm not changing the branch condition or the fee calculation.

A test should cover a negative fee, including -100, in that branch and expect ￥0.00. It should also deliver a pay result after the fragment detaches and check that no exception is thrown.